The ink bar in the ball-roll scene should always show 100 minus the whole meters of line drawn so far. Today ink is charged step by step on each move, so its value depends on being kept in step with the distance total rather than being read straight from it.

Right now each touch move adds the segment length to the float `distance` and then subtracts from the int `ink` the number of whole-meter boundaries crossed since the previous move. That only gives the right bar if `ink` and `distance` start in step and nothing else touches either one. If one of them is reset or changed on its own, the two drift apart for good. I would rather make `distance` the single source and set `ink = 100 - (int) distance` on every move. Short moves still add up inside `distance` before truncation, so the rounding behaviour stays the same.

Any other place that sets `ink` or `distance`, such as a level start or restart, still needs a look. From now on resetting `distance` is what refills the ink, and a value written straight to `ink` is overwritten on the next move. The zero check that follows is unchanged and still stops drawing at zero or below. A test should draw many sub-meter strokes that add up to 2.5 meters and expect `ink` to be 98. It should also draw past 100 meters and expect `ink` to be at or below zero, with drawing disabled.